The clear-text EditText's touch handler is hard to read. It uses a vague variable name for the touch's x position and compares the action against a bare number that needs a comment to explain it. Make the code say plainly what it checks, without changing how clearing behaves.

Right now onTouch stores event.getX() as an int named i. It checks whether the clear icon is visible and whether i is greater than getWidth() minus getPaddingRight() minus clearIcon.getIntrinsicWidth(). If the touch misses the icon, it hands off to touchListener or returns false. Otherwise it clears the error and the text only when getAction() equals 1, and a comment explains that 1 means ACTION_UP. Nothing is broken. The literal and the name just hide what the check means. I'll rename i to x and compare against MotionEvent.ACTION_UP so the constant explains itself. The comment then only needs to say that clearing happens on release.

I'm keeping the <= bound, the getAction() call and the delegation path exactly as they are. The aim is that behaviour stays identical. Using getActionMasked() would be a semantic change, so I'm leaving it out here. The same tidy-up in other classes (unused locals, clearer names) is related but separate.

A test should check three things. With width 500, right padding 20 and icon width 40, a release at x 441 clears the text. A release at 440 is delegated. A press in the icon area does not clear the text.